In `Business.withKey`, the local `entity` is declared as `DbEntity`, so every field assignment from the cursor needs a `(Business)` cast. The other entity classes have the same pattern. This noise makes the loaders harder to read and maintain. I want the code cleaned up without changing behaviour.

Right now `withKey` assigns `this` to a local typed as `DbEntity`, then casts it back to `Business` on every line that sets `id` from the key and `allowRentType`, `nameMLS` and `flag` from the cursor. The casts can never fail because the object is always `this`, so they only add clutter. I'll type the local as `Business` and drop the casts. The method's declared return type stays `DbEntity`, so the override signature and callers are untouched. I'm keeping the local rather than writing through `this` directly so the code stays parallel with the rest of the method.

The same idiom appears in `PropertyType`, `PropertyStep`, `SearchOrder`, `MasterPropertyType`, `BedroomType`, `RentType`, `Condition` and `MasterBedroomType`, so I'll apply the same edit in each. I'm leaving the casts on nested `withKey` results such as `MasterPropertyType`, because those are genuine downcasts from the `DbEntity` return type. This is a pure refactor: the existing load tests should pass unchanged, covering both a found key and a missing key.